The side-list screens each build their lists on a different presenter, adapter base and page-data type, and these are spread across unrelated short packages. The open-server list should use the one shared list presenter, adapter base and page type the other list screens are moving to, so list behaviour stays consistent and easy to maintain.

Right now the open-server screen extends BaseSideListActivity parameterised on ListDataPresenter<ServerInfo>. Its createPresenter builds that presenter with ServerInfo.class, 813 and true. It imports BaseListAdapter from l2 and PageData from z2. The other list screens (game events, coupons, FAQ, activity notices) use older presenters as well, such as PageListPresenter, ListPagePresenter or this same ListDataPresenter, along with matching page types. Keeping several near-identical presenters in step is the real maintenance cost. The fix is to move everything onto one shared CommonListPresenter and the PageData in com.brivivia.sdk.common.base.list, with BaseListAdapter coming from app.base.ui.

For this screen the edit is mechanical. I change the generic type argument and the presenter type in createPresenter, and I pass 813 and true through unchanged. I also repoint the three imports. I won't add an adapter around the old presenter, because that would keep two list stacks alive. I still need to check that no remaining method here refers to the old z2 PageData or l2 adapter signatures. A test should confirm the screen still asks for request 813 with the flag set to true, and that pages still load and append.